The numbers statistics screen no longer builds against the current shared modules. Its UI mapper, view model, footer grid mapper and table components still use the old names for the statistics UI models, the ball type enum, the game mapping helpers, the bet grid parameters, the formatted-string arguments and the error texts. The view model's calls into the mapper also use argument names the mapper does not declare. The feature should compile against today's APIs and behave exactly as it does now: same colours, ball styles, selection limits, sorting, date label and grid contents for Loto, EuroMillions and EuroDreams.

StatisticsUiMapper turns a GameType and its Statistics into the screen model. It builds two tabs. Their colours come from getRulesProvider() through primaryColor and secondaryColor, and the secondary tab takes its label and icon from toTitleResource() and getLabelResId(). Each statistic becomes a StatisticNumberUiModel with a Ball2 typed BallType.PRIMARY or SECONDARY, a percentage, a draw count and a lastDrawnAt text that falls back to "/". A selection becomes a BetGrid built with luckyNumbers, stars or dreamNumbers. The date label uses TextUIModel.Res.FormattedRes with a single arg. Selection and sort limits come from getNumberCount() and getBonusCount().

Most of those references now point at something the shared code has renamed, though Ball2 and dreamNumbers keep their names. The game mapping helpers have become properties: rulesProvider, titleResource, labelResId, pickType, numberCount and bonusCount. The rules provider exposes primary and secondary. BallType is imported from app.bet.recap2, and its values are CLASSIC_NUMBER and SPECIAL_NUMBER. BetGrid takes chancesNumbers and starNumbers. FormattedRes takes an args array. The screen models are spelled with UIModel, and the aggregate statistics model is now called GameStatisticsUIModel, so the mapper's return types, updateSelection and applySort all need the new type.

I could add typealiases or deprecated shims so the old names keep resolving. That would leave the statistics code speaking a vocabulary nobody else uses and add a layer someone has to remember to remove. The renames are mechanical, so I would rather update the call sites directly and keep one set of names everywhere.

The main risk is changing behaviour along the way. Primary balls must map to CLASSIC_NUMBER and keep ShapeType.Round. Secondary balls must map to SPECIAL_NUMBER and keep the game's pickType shape. The primary limit stays numberCount and the secondary limit stays bonusCount. The "/" fallback for a missing latestDrawnAt has to survive the move from the lastDrawnAt field to latestDrawnAt. The formatted date must end up as the only element of the args array, so the string still has exactly one placeholder filled. The LOTO-only second-draw notice and the EURODREAMS dreamNumbers branch do not change.

Several other files change with the mapper. MivaTorViewModel switches to the property helpers and the new state type. Its calls into applySort and updateSelection must use the names the mapper actually declares: numbersCategoryType, numbersSortType, primarySelectedNumbers, secondarySelectedNumbers, selectedNumbers, selectedNumbersLimitCount and isPlayable. Its error state takes its title and button description from ErrorDefaults. NumbersUiState.Success wraps GameStatisticsUIModel. GridUiMapper returns StatisticsFooterUIModel, uses the property helpers, and takes the Loto separator from lotoGameTheme().chance. The table row component takes a Ball2, and the table calls the header and row composables by name. Any remaining callers of the old names probably still need a look.

Tests should pin the mapping rather than the names. For each GameType they should check that toStatisticsUi gives the primary tab the primary colour and the secondary tab the secondary colour, title resource and icon. Primary numbers should be Round and CLASSIC_NUMBER, and secondary numbers should use pickType and SPECIAL_NUMBER. A statistic without latestDrawnAt should show "/", and the date label should carry one formatted argument. applySort should limit primary selection to numberCount and secondary selection to bonusCount. The BetGrid built from a selection should put the second list in chancesNumbers for Loto, starNumbers for EuroMillions and dreamNumbers for EuroDreams.